The Kotlin strategy that collects data for a TabLayout names its container variable `adapterView`. That name misleads readers, because the value is a TabLayout and not an AdapterView. The reflected tab field is held in a `var` even though it is never reassigned. Rename and tighten both so the code says what it handles, with no change in behaviour.

In TabLayoutDataStrategy the container is cast to TabLayout. The cast still throws for any other view. The result is stored as `adapterView`, which is probably a name carried over from an adapter-based strategy. It is then used for the resource entry name and for `ViewHelper.findTouchTarget`. Further down, the private `mTab` field is fetched by reflection into a `var` that is never reassigned. I will rename the local to `tabLayout` and make the field a `val`. This is the same readability pass the YxButton classes are getting, where `i` becomes `defStyleAttr` and `i2` becomes `mask`. Nothing else in the method changes: the cast, the map keys "type" and "container_name", and the try block that prints a missing field or non-String text and leaves out "name".

These are local renames and a declaration tweak, so I only need to make sure every use inside the method is updated. No callers are affected. No new test is strictly needed. An existing test, if there is one, should still check that a TabLayout yields "type" set to "TabLayout", the container name, and the tab text under "name", and that a non-TabLayout container still throws on the cast.